In the edit-name screen, a local string decides whether the page-show and confirm-button analytics events carry an extra value. Its current name says it holds a VIP type, but it is only an optional event label and starts empty. The name misleads readers about what gets reported. It should be renamed to match its purpose, with analytics behaviour left exactly as it is.

Today `vipTypeString` is declared as an empty `var` right after the views are looked up. It is read in two places. The `SoundClickListener.doClick` on `edit_name_btn` sends "username_surebutton_click", and the end of setup sends "username_page_show". Both check `TextUtils.isEmpty` and call the two-argument `MobclickAgent.onEvent` when it is empty, or the three-argument form with the string otherwise. I don't see a VIP value assigned anywhere nearby. So the empty case probably always wins, and the name promises something the code never does. I'll still check the unseen middle of the click handler for a reassignment before I rely on that.

The fix is a plain rename to `label`, because that is how the three-argument `onEvent` uses it. I considered removing the variable and the unreachable branches, but I'm keeping the branching. It leaves a clear place to attach a label later and keeps this change purely cosmetic. Every read has to be updated together, including the capture inside the anonymous listener object, which works unchanged because Kotlin closures capture locals by reference. Behaviour must stay identical. A test, or a quick check in the analytics debug view, should confirm that opening the screen and tapping confirm still log both events without an extra value while the string stays empty.